The fragment injector still refers to class names and accessors that have been renamed or moved elsewhere in the codebase, so it no longer lines up with them. The messaging inbox filters view model is now ConversationFiltersViewModel. The view model served by the common provider is now the about screen's AboutViewModel. The component exposes the app configuration through appConfig() rather than getAppConfig(). The injector should register and inject against the current names so the build compiles and fragments get their dependencies as before.

The injector builds a class-to-provider map of view models and also fills fields on fragments directly. Two map keys name classes that no longer match the codebase. FiltersViewModel in the legacy inbox filters package is registered against conversationFiltersViewModelProvider. app.viewmodel2.AppViewModel is registered against commonViewModelProvider. The sibling injector and the injection files now import ConversationFiltersViewModel and the AboutViewModel from com.belvibex.verticals.base.about.viewmodel, so I change these keys to match. The providers stay the same. Only the class objects used as keys change, because the view models are presumably resolved by class and a stale key would either fail to compile or never be looked up.

In the default branch that injects SearchCarPartsFragment, appConfig comes from component3.getAppConfig(). I switch this to component3.appConfig(). I am inferring that the component's accessor is now named that way, so I need to confirm it on AppComponent2 before relying on it. The other injections in that branch (paramFieldsController via getParamFieldsController, the select-tree and parts-taxonomy repositories) keep their current calls. I should check whether any other injector or module still calls getAppConfig() and update it the same way.

I am choosing plain renames over aliasing the old names. The other injection files have already moved to the new imports, and keeping two names for one class would only spread the drift. The edge case is map keys: if any view-model factory or fragment still asks for the old class, it would find no provider at runtime. A test should build the view-model map and check that ConversationFiltersViewModel and AboutViewModel each resolve to their provider. It should also inject a SearchCarPartsFragment and check that appConfig is set and not null.